In FragmentMyCourse, the two methods that request the error-subject list name their local request variables jsonObject2 and body2. No jsonObject or body exists in either method, so the "2" suffix means nothing and makes a reader look for a first version that isn't there. I'd like those locals to have plain names so the request-building code is easier to read and keep up. This is only a readability cleanup. The JSON body, the request, the loading dialog and the callbacks must all behave exactly as they do now.

Both the method around line 171 and requestPage build their request the same way. Each reads the user info, creates a JSONObject called jsonObject2, and puts userCode, pageNo, pageSize (PAGE_SIZE) and courseId inside a try whose catch swallows every exception. If jsonObject2 is still null, the method returns early. Otherwise it wraps the JSON in a RequestBody called body2 with the "application/json; charset=utf-8" media type and passes it to ApiClient.getApi().getErrorSubjectList. The only difference between them is the loading transformer: the first passes isShowDialog, and requestPage always passes true. The "2" suffix has nothing to refer to, since neither method has an unsuffixed jsonObject or body.

The fix is to rename jsonObject2 to jsonObject and body2 to body in both methods and update every use: the puts, the null check, the toString call and the argument to getErrorSubjectList. I'm keeping the change to a rename. The two methods are clearly near-duplicates and could share one helper that builds the RequestBody, but that would change structure as well as names. The task only asks for readability. A pure rename is easy to review as behaviour-neutral.

Before renaming, I need to check that neither method already has a local, parameter or field named jsonObject or body that the new names would collide with or shadow. A clash with a local or parameter would fail to compile. A field with the same name would be shadowed silently, which is worse, because code that means the field would get the local. The anonymous DefaultObserver subclasses are also worth a glance in case they use either name, although they probably don't touch these locals.

Behaviour stays the same by construction. The null check, the swallowed exceptions, the request payload and the loading-dialog flags are all unchanged. There's no new logic to test. A successful compile plus a quick check that page 1 still sends userCode, pageNo, pageSize and courseId should be enough.